Several names in the SDK say nothing about what they hold or do. The touch-upload path keeps the outgoing JSON in a variable called `str`, and channel methods such as `bind` actually send text. Descriptive names are wanted, with no change in behaviour, so the code reads correctly.

In the upload block, `jsonObject.toString()` goes into a local named `str`. That string is passed to `RealTimeTouchUpload.connection.send(500, ...)`. The returned delay is stored in `lastDelay` and logged with the string's length and content. Any exception is swallowed. The name `str` hides that this is the serialized JSON payload, and the log line already labels it "json:". I'm renaming the local to `json` and leaving the single `toString()` call where it is. Inlining it into both the send and the log would serialize twice for no gain.

This is one piece of a wider naming pass. It also covers the channel interface's id, address and bind methods, the `truncate` parameters and the query argument that is really a trigger delay. Every implementer and caller of those interface methods probably needs updating and still needs a look. A test should confirm that the sent payload, the recorded `lastDelay` and the log text are unchanged.